The UPI error handling in PaytmUpiCallback sets view visibility with bare integers 0 and 8. Readers have to remember which value means visible and which means gone. The calls should use Android's named visibility states so the intent reads plainly, and they should match the other UPI callbacks being tidied the same way.

In the error branch of PaytmUpiCallback, when error.a is non-null, the code reports a network error through ErrorReporter. It then calls setVisibility(0) on root_view, setVisibility(8) on upi_popup and setVisibility(0) on error_upiname, and sets the text "Enter a valid UPI ID". The numbers are the values of View.VISIBLE and View.GONE. Nothing here is a runtime bug; the literals just hide the meaning. Comments elsewhere in the project spell out "0 is VISIBLE and 8 is GONE", which shows people keep having to decode them.

I will swap in View.VISIBLE and View.GONE and add the android.view.View import. The same mechanical change is going into the sibling callbacks and the click listener so they stay consistent. Because the constants compile to the same values, behaviour does not change. The error text and the reporter call stay as they are. No new test is really needed. At most, an existing UI test should confirm that after this error the popup is gone and the inline error is visible.